The z/OS socket handler no longer builds against the shared byte/int conversion utility, so the isCKD query that reads the returned register value breaks. Other code also needs to read the storage server's sequence number the handler holds, without reaching into its field.

The isCKD path sends command 3 through SendzOSCommand and copies the start of zCmdBuffer into r11Bytes. It then calls ByteArrayConverter.getIntegerFromByteArray. The converter now only offers build-style names, and buildIntegerFromByteArray does the same job: it reads the first 4 bytes as a big-endian int. I will switch the call to that name rather than add an alias to the converter, so the utility keeps one consistent naming scheme. That method reads the first 4 bytes through ByteBuffer and would fail if given fewer. It is still worth a look that r11Bytes is sized to at least 4. A test should check that an r11 of 8 gives false, and that the other values follow the comment's rule: 0 means CKD, anything else is cached as false.

mSequenceNumber is a package-visible field. ZOSInitRoutine fills it from ESSConfig.getSequenceNumber, but only when testGetEssConfig returns a config. I will add a plain package-private getter so readers go through a method and not the field. It returns null until the init routine runs, or if there is no config. Tests should pin down both cases: after init with a config, the getter matches the config's sequence number; without a config, it returns null.